When one of the waiting assertions in the destinations tests fails, its message shows the wrong screen. The message includes what is on screen or the current route, but that text is captured when the wait starts, not when it gives up. The report then shows the screen before navigation or loading happened, which misleads whoever is debugging the failure. We want every waited assertion in these tests to report the screen and route as they were at the end of the wait. We also want these assertions to stay one short line each.

Almost every check in these tests has the same form: assertTrue with a message that interpolates texts(activity), navController.currentDestination?.route or learn.state, and a condition of runUntil(Duration.ofSeconds(n)) { ... }. Kotlin evaluates arguments left to right. So the message string is built before runUntil starts polling. On failure, the message describes the activity before the wait, for example a splash instead of the main screen, or the route before the click. The test file already knows about this. In the card-grid step, gridListsCards is computed into a val first, with a comment saying it is "Waited for before the message is made, so that a failure shows the screen after the wait." That fix was applied to one spot only.

Hoisting every wait into its own val, as the grid step does, would work. But it doubles the lines at roughly twenty call sites and invites drift between the name and the check. I would rather put a small helper next to runUntil in AppStart. The helper takes the limit, a message lambda and the condition. It waits as runUntil does, and only if the condition never held does it call message() and fail with the result. The lambda defers the string until after the wait, which is the whole point. As a side benefit, texts(activity) is no longer walked just to build a message that is thrown away on success. I pass the condition through as done = done. I should check runUntil's signature for other parameters, probably a step, so that the helper keeps their defaults.

At the call sites the change is mechanical. assertTrue("…", runUntil(d) { cond }) becomes assertUntil(d, { "…" }) { cond }. The limits and conditions stay exactly as they are: 30 seconds for the main screen, 20 for the score orderings, 10 for the sort sheet, and so on. Multi-line conditions keep their trailing-lambda blocks. The test file needs the import of AppStart.assertUntil beside click, launch and runUntil. AppStart needs org.junit.Assert.fail.

Some assertTrue calls stay as they are. "the sort sheet does not mark the current order" does not wait, so its message is already current. "the chosen stack was not recorded as started" waits but interpolates nothing, so building its message early is harmless. It could still move to the helper for consistency, but it does not have to. The grid step's hoisted val already behaves correctly, so I leave it alone. The `if (runUntil(...)) click(...)` guards are not assertions and stay too. The crash check at the end also stays as it is.

For edge cases, a condition that holds on the first poll never evaluates the message. A condition that holds only at the last poll passes, because the helper uses runUntil's result, and runUntil returns done() after the loop. The message lambda may itself throw or be slow, but that only matters on a failure path that is failing anyway. Using fail keeps the AssertionError type the same as assertTrue's, so reports look the same apart from the improved text.

A test for the helper should check two things. First, the message lambda is not invoked when the condition holds. Second, on failure it is invoked after the wait and reflects state changed during polling. For example, a counter incremented inside the condition should show its final value in the AssertionError message. Beyond that, the existing destination tests passing unchanged is the main check that the conversion did not alter any condition or limit.